The list adapters reach their context through an awkwardly named `getContext2()` accessor when they look up strings and colors. Every adapter should use a plain `getContext()` accessor instead, so all the adapters read consistently and follow the usual Android naming.

In this group adapter, the bind code reaches resources through `getContext2()` in two places. One is the people-count text, built from `R.string.text_people_members` and the member count. The other is the gray text color on the button when `getMyStatus()` is 2. Other adapters extending `ArrayListAdapter` or `BaseContactAdapter` do the same for inflating rows, dip-to-px conversion and shared-preference access. The odd name gives no hint of how it differs from a normal context accessor. So I'm switching every caller to `getContext()` in one pass. Renaming only some call sites would leave a mix.

The base adapter classes probably need a `getContext()` that returns the same context `getContext2()` did. I need to check that before relying on it. Bind behaviour must not change: same string, same color, same padding reset. A test should bind a row with status 2 and check that the member-count text and the disabled gray button still come out as before. In another adapter I'll also switch the JSON handling to plain Gson types.